Boolean preference writes and reads go through a helper with single-letter names, `J` to write and `r` to read. Call sites such as the language picker's first-time flag are hard to read or search. The helper's boolean accessors should have descriptive names so each call states what it does.

Right now the language click listener stores the selected language code through `c_2.L`, marks the first-time key with `c_2.J(languageActivity, firstTimeKey, true)`, and saves the index with `c_2.K`. The same `J` call sets flags like "isUnlock", "IsLogin", "allow_terms" and "isApplovinReady" across many listeners. `r` reads them back, for example the "isBackup" check in SyncStatusCallback. The names say nothing, so tracing who sets "isBackup" and who reads it means opening the helper every time. I'm renaming `J` to `putBoolean` and `r` to `getBoolean`, and leaving behaviour, arguments and argument order as they are.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes the AppLovin listener's comment, which names `c_2.J`. I'm leaving `L` and `K` for now to keep the change focused, although they probably deserve the same treatment. There is no behaviour to test beyond compiling. A quick check that "isBackup" is still written as true after a successful backup and read with a default of false would confirm nothing drifted.